The wallet binding's constructors take a component parameter of an unclear type, `n7.m.e`, instead of the standard `androidx.databinding.DataBindingComponent`. Code that holds a normal data-binding component cannot build this binding cleanly. It should accept the standard type, as the other binding classes should too.

Both the public and the private constructors of `WalletBindingImpl` take `n7.m.e`, which comes from an import whose meaning is unclear. The component is passed straight into `ViewDataBinding.mapBindings` (five slots, no includes or id map) and then up to the super constructor. The fix is to use `androidx.databinding.DataBindingComponent` as the parameter type. Because this file already imports the old type, I replace that import rather than qualify each use. Several sibling bindings (`ContainerBinding`, `TabbedHomeBindingImpl`, `RetryButtonBinding` and others) get the same retyping.

The view mapping does not change. The slot count stays at five and the index order stays as the comment gives it, with the subtitle passed last. Only the declared type changes.

I still need to check that the `WalletBindingBase` constructor and every caller accept the new type. A test should build the binding over a root with five views and confirm that each field gets the right view.